After an order completes, the completed order screen opens, but it shows none of the order's contents. Items and totals never appear. It should list the order's rows, including each item (for example "Latte") and the total (for example "$8.50"), so users can check what they paid for.

The review-order test already checks that the completed order screen's intent is produced and that the stored order's state is "completed". Nothing checks that the screen renders anything. Its module probably lacked the pieces the view model and fragment look up: the app configuration, the completed-order interactor, the address resolver, the state reducer, the router and the rows adapter. So the screen stays empty or fails. I'm registering those in the completed order module. The reducer turns a success into the header, times, instructions, your-order and breakdown rows, and an error into a retry message. The embedded message binder then needs to accept a MessageViewState, which means BinderState needs a conversion from it.

For the test, I'll build the activity from the completed intent with Robolectric and grab its RecyclerView. The total sits at the end of a list that probably runs past the screen, so one snapshot isn't enough. I'll scroll in a bounded loop and idle the main looper each pass, collecting every text seen. The test then asserts that both "Latte" and "$8.50" appeared.